The edit screen misbehaves when things go wrong. If the image fails to load, the loading callback carries on with a null bitmap, and the loading card can stay on screen forever. The card also stays up when the image loads but no tool is requested. When copying a history state runs out of memory and history holds only one entry, the recovery path fails, and the undo position is not brought back in line with the history. Saving can leave a file stream open if the write throws. The screen should fail cleanly, tell the user, and never leave the spinner stuck.

The loading task's completion callback calls hideProgress and then goes straight on to assign originalBitmap and currentBitmap from the loaded bitmap, with no null check. When decoding fails, which is likely for very large images, that path probably crashes, or it leaves main_progress visible because the card is only hidden from inside the tool-dispatch branch. I'll return early when bitmap is null. Before returning I'll hide the main progress card and show the same "please wait image not load, It has large size!" toast that the existing else branch already uses, so the message stays consistent. For the case where the image loads but no tool is requested, the inner condition has no else. I'll add one that hides the card, and update the comment near the onCreate setup so it says the card is also hidden at once when no tool is requested.

In the out-of-memory fallback for history, the code always recycles and removes index 1. With only the freshly loaded image in history, get(1) throws. I'll guard that block with history.size() > 1 so index 0, the original, is still kept. After the fallback, operationCounter may no longer point at the last entry, so I'll set it to history.size() - 1 either way. Otherwise undo and redo could index past the list. When the guard is false, nothing is added, and the counter simply points at the single remaining entry. I may want to check that this is acceptable for callers that expect a push.

In the save routine, the FileOutputStream is closed manually after write and flush, so an exception during write leaks the stream. Try-with-resources fixes that. The existing behaviour, where imgPath is set only after a successful write, stays as it is.

Tests should cover these cases: a null bitmap hides the progress card, shows the toast and does not crash. Loading with no tool requested hides the card. The OOM fallback with one history entry does not throw and leaves operationCounter at 0. The OOM fallback with several entries keeps index 0 and sets the counter to the last index.